The model task factory still looks up its shared application state through the audio player singleton and builds the old task-context type. The event dispatcher now expects the common model component's context and preferences plus a language-ID result logger. The factory should be brought in line so that creating an event dispatcher from logging options works again.

Right now `create` casts its argument to `LoggingOptions`, then asks `AudioPlayer.getInstance()` twice: once for a context that goes into a `ModelTaskContext`, and again for a context and a `ModelPreferences` service. It then hands these, with the options' library name, to `EventDispatcher`. The dispatcher's constructor now takes `ModelPreferences` and an `EventHandler` sink, and its suppliers run on `MlHandler`. The factory is the odd one out: it still depends on the audio player as a general service locator and on a context type that no longer fits as the sink.

I will move both lookups to `CommonModelComponent.requireInstance()`, using `getApplicationContext()` and `get(ModelPreferences.class)`. The sink becomes a `LanguageIdResultLogger` built from the application context and the options. It probably implements `EventHandler`, but I still need to confirm that before relying on it.

I keep the double singleton call and the variable names rather than tidying them, so the change stays small. The cast and the `getLibraryName()` pass-through stay as they are.

`requireInstance` presumably fails loudly if the component has not been initialised, and I should check that. A test should create the factory output from a `LoggingOptions` and check three things:
- the dispatcher's `settings` is the component's `ModelPreferences`;
- its `instanceId` equals the library name;
- a non-`LoggingOptions` argument still throws `ClassCastException`.